The shape renderers reach into a grab-bag rect utility for unrelated jobs: turning a shape's timer into a drawing canvas, building filled and stroked shapes from a path, and normalizing rectangles. The same canvas conversion is even reached under two different names depending on the renderer. This makes it hard to tell which helper to use, and it blocks cleaning up that utility. I want the tilted shape renderer, and its siblings, to get their canvas and fill/stroke helpers from the label-side utility. Every variant must draw exactly the same pieces, in the same order, as it does today.

TiltedShape.render starts by resetting the canvas and setting flag 4. It then obtains an internal canvas from the shape's timer via RectUtil.createClipCanvas and fills a reusable seven-slot FloatPoint array with the variant's corner points. In each switch branch it builds three closed Paths and turns each into a Shape. Exactly one face per variant goes through RectUtil.fillShape with the state machine and path. The other two go through RectUtil.strokeShape with the state machine, the path and two floats, either 0.8F and 0.f or 1F and 20F. Each resulting Shape is handed to canvas.drawFrame together with its path.

The problem is where these helpers live, not what they compute. CornerFrameLayer gets its canvas from the timer through RectUtil.toCanvas, while this class uses RectUtil.createClipCanvas for what is probably the same conversion. That makes two spellings for one operation. RoundedShapeLayout also leans on RectUtil, but only for normalize. The rect utility has become a catch-all. Alongside this, the canvas and shape-building helpers are consolidating into LabelUtil, and normalize is moving into ShapeUtil.

Here the work is mechanical. createClipCanvas becomes LabelUtil.toCanvas, fillShape becomes LabelUtil.buildShape, and strokeShape becomes LabelUtil.strokeShape, all with the same arguments. I considered keeping RectUtil as a thin forwarding layer so this file would not need touching. That would leave the duplicate canvas names alive and defeat the cleanup, so I am calling the new home directly. I also considered changing the signatures while I am here, for example folding the two stroke floats into a style object. I am leaving the arguments exactly as they are so the change cannot alter rendering.

The part I still need to check is whether createClipCanvas and toCanvas really did the same thing. If the former also applied clipping that toCanvas lacks, switching this renderer to toCanvas would change its output. Before relying on the swap, I need to look at both bodies. I also need to confirm that LabelUtil.buildShape matches the old fillShape exactly, and that LabelUtil.strokeShape reads its two float parameters in the same order and with the same meaning as RectUtil.strokeShape. A swapped pair would quietly move the 20F value into the wrong slot.

Beyond this file, CornerFrameLayer needs the same canvas switch. RoundedShapeLayout needs its normalize call pointed at ShapeUtil. ShapeStyle2's default paint now comes from ShapeTextRenderer2.defaultFont instead of LabelUtil.defaultPaint. CardShape stops calling the static Drawing helpers and uses the methods on its own canvas. After that, any remaining RectUtil callers elsewhere in the project need a search before that class can shrink or go away.

A test should pin down behaviour per variant. For each case of the first switch, record the sequence of drawFrame calls on a stub canvas. It should check that there are three calls in the same order, that the fill-built shape lands on the same face as before, and that the stroke calls carry 0.8F/0.f and 1F/20F on the same faces. It should also check that the canvas derived from the timer behaves identically for TiltedShape and CornerFrameLayer. If feasible, a render comparison of each variant against a reference image would catch any difference between the old clip canvas and the new conversion.